The report view models keep their query data, loaded fee report, loading flags, date utilities and localisation service private. Tests and other callers cannot seed or inspect that state. FeeReportViewModel, like its sibling report view models, should make these members reachable from outside the class.

Today FeeReportViewModel keeps dateTimeUtils and localisationService as private constructor properties. It also keeps queryData and feeReport as private lateinit vars and loadingState as a private SnapshotStateList. Nothing outside the class can set a query before a download, read the fetched report, or check whether loading is in progress. The sibling view models for refund, tax, product breakdown and all-activity reports have the same problem. I am opening them up in the same pass so they stay consistent.

I could use internal or a VisibleForTesting annotation instead. I am following the sibling view models and dropping the private modifier, and I leave the use cases, merchantServices and dispatcher private. queryData and feeReport stay lateinit. Reading either one before it is assigned still throws UninitializedPropertyAccessException, and outside callers now have to handle that. A test should set queryData directly, trigger a download, and check that loadingState and feeReport change as expected.